Chart data points get wrongly treated as custom-formatted as soon as anything merely reads their format, for example during drawing or when the legend is built. On save, such a point is then written with its own format even though it carries no formatting. Separately, a point's X value as loaded from the file is not returned through its X value object until a cell is bound, so reading it that way gives nothing. Only points with real formatting should count as custom, and the X value object should report the loaded value.

Today isCustomFormat returns true whenever format is non-null. The format getter probably creates the format lazily on first request, and drawing and the legend ask for it. So any point that was rendered ends up counted as custom and is written part by part with the series format filling in. I want the check to also require FormatApplier.hasFormatting(format, null). I should confirm that the null second argument means "no reference format" in that helper. A test should read a point's format without changing it and then assert that the point does not count as custom. A second case should set one property and assert that it does.

getXValue builds a StringOrDoubleChartValue with only the parent, so the value loaded from the chart part is probably reachable only through getXValueData. I am passing xValueData in as a cache. getValue uses the cache only when the data source type is 0, no cell is bound and no literal is set, so a bound cell or a literal still wins. DataPoint then reads the X value through getXValue instead of getXValueData. A test should check that a loaded scatter point with no bound cell returns its cached numeric X.